After a successful login, LoginResultCallback refreshes the current user and re-queries purchases. Both steps are hard to follow. The user refresh is assembled from generic wrapper objects tagged with bare integer codes. The billing step calls a client through fields and methods whose names say nothing, and its readiness condition is unclear. The goal is for this callback to state its intent directly: update the stored user, notify listeners, and, if billing is ready, query and restore in-app and subscription purchases, or otherwise just start a connection. Observable behaviour should stay the same, and a later reader should not have to guess.

Today the success path does three things. If a current user is stored, it builds a UserRequest, wraps it in a CallbackTask, pairs that with a ResponseHandler inside a CombinedTask, and hands the result to RxUtils.g with a ResultConsumer and a ThrowableConsumer. Each of those objects carries a bare number such as 1, 2, 5, 25 or 28. It then walks the AccountManager listeners under the manager's monitor and calls refresh on each Refreshable. Last, it reaches BillingRestoreManager's BillingConnection and its client, and tests `client.y ? true : client.q()`. If that test passes, it queries "inapp" purchases with a PurchaseQueryListener and "subs" purchases with an AdapterHolder. If not, it calls startConnection. Nothing in this code says what the integers select or what y and q mean. That is the whole problem: the behaviour is probably right, but nobody can check it by reading.

For the user refresh I want one readable call. ApiHelper is the project's home for user calls and is moving onto plain io.reactivex types. I'll pass ApiHelper.updateUser() to RxUtils.g, with Functions.EMPTY_ACTION as the success handler and Throwable::printStackTrace as the error handler. I should first confirm that updateUser returns the kind of source RxUtils.g accepts. I also need to check what ResultConsumer(25) and ThrowableConsumer(25) actually did. If either did more than ignore the result or log the error, that behaviour has to stay. The `user != null` guard stays, so a login with no stored user still skips the request.

For billing I'll go through BillingRestoreManager's billingManager field, which is a BillingManager, and ask its billingClient whether it isReady(). The readiness test then reads as what it is. Other code already uses billingManager.billingClient, which supports moving here rather than keeping the connection wrapper. The in-app listener becomes a PurchaseListConsumer lambda. It passes the purchases through verifyPurchases and then to BillingRestoreManager.restorePurchases, labelled "inapp". The subscription path keeps using AdapterHolder. Both queries go through queryPurchasesByType. I need to check that the lambda matches what PurchaseQueryListener did for "inapp". The cast to List<Purchase> inside it is unchecked, so the consumer's declared parameter type is worth a look.

The listener loop is not touched. The not-ready branch still only calls startConnection and runs no query in this call. I must also make sure BillingRestoreManager exposes billingManager and restorePurchases. BillingManager must expose verifyPurchases and queryPurchasesByType. Several imports become unused and should go: ResponseHandler, UserRequest, CallbackTask, CombinedTask, the consumers, BillingConnection and PurchaseQueryListener.

Tests should pin down the branches:
- With no stored user, no update runs.
- With a user, the update is subscribed once.
- With the client ready, both "inapp" and "subs" queries are issued, and the in-app results reach restorePurchases with the "inapp" type.
- With the client not ready, startConnection is called and neither query runs.
- Every Refreshable listener is still refreshed.